Calling `VehiculoModel.list` or `VehiculoModel.show` leaves its database connection open. It also changes the shared `BDAuto.nBD` handle, so a caller that already had the database open then works against a different connection than the one it opened. Both methods should release their own connection and leave the caller's database state as they found it.

Right now `list` and `show` each build a new `BDAuto`, open it inside a try, query, read the cursor and close only the cursor. The `BDAuto` is never closed. Opening it probably goes through `dbProvider`, which writes the new connection into the static `BDAuto.nBD`. So after either method returns, any code that was holding its own open `BDAuto` finds `nBD` pointing at the connection these methods created. Each call also leaves one more helper open. The cause is that shared static field, which these methods overwrite without any cleanup.

I'd rather not change how `BDAuto` manages `nBD`, because that touches every caller. Instead, each method saves `BDAuto.nBD` into a local `SQLiteDatabase` before creating its own `BDAuto`. After the cursor is closed, it calls `mybd.cerrar()` and then puts the saved handle back. The order matters. The cursor has to close before the connection does. The restore has to come after `cerrar`, in case `cerrar` nulls or closes `nBD`. I still need to check what `cerrar` actually touches, so it doesn't close the caller's database too. This needs the `SQLiteDatabase` import. A test should open a `BDAuto`, call `list` and `show`, and then assert that `BDAuto.nBD` is the same object as before and is still open.